The MultiCheck test chains several department and modification-flag updates on one instance. That no longer fits how MultiCheck is meant to be used, where each operation should stand on its own. The test must still confirm the resulting DEPT_ID, ORIGN_DEPT_ID and MOD_YN values in MOUMI_MUSER for hr0001.

Right now the test builds one `check` object. It reads `getDeptName()`, calls `deptUpdateOrign("hr0001", "D000000", "N1")`, then `updateModYnOfMuser("hr0001", "Y")`, and finally restores with `deptUpdateOrign("hr0001", "D000001", "Y")`, all on that same object. With the accompanying changes, MultiCheck probably ties per-call state such as a connection or statement to the instance and releases it once an operation finishes. A second call on a used instance would then likely fail or act on closed resources. I still need to confirm exactly what gets released.

I keep the first `deptUpdateOrign` on `check` and give each later operation its own `new MultiCheck()`. Reworking MultiCheck to be reusable would also work, but that pushes lifecycle concerns back into the class. Separate instances match the intended one-call-per-object use. The assertions stay as they are. They should pin down the return value of 1 from `updateModYnOfMuser`, the combined "D000000|D000001|Y" after the update, and "D000001|" after restoring. The restore also leaves the row clean for other tests.